In the diary draft list, rows that have no image can show a picture belonging to another draft once the list is scrolled and views are recycled. A row without an image should show no picture, so that each draft's preview is correct.

In onBindViewHolder of DiaryDraftAdapter, the image branch calls ImageLoader.loadImageWithCache (or the alternative in the preceding branch) only when the draft has something to show. When it has nothing, the code leaves holder.ivImg alone. With RecyclerView reuse, that ImageView keeps whatever bitmap the previous row bound. It is also possible that an asynchronous Glide request for that earlier row is still pending and fills the view after the new bind. That explains stale images on image-less drafts.

The fix is an else branch that calls Glide.with(context).clear(holder.ivImg). This both cancels any in-flight request tied to the view and resets the drawable. Simply setting the image to null would leave a late-finishing load able to overwrite it. ImageLoader is probably Glide-based, so clear targets the same request, but I should check that. A test should bind a row with an image and then rebind the same holder to a draft without one, then verify ivImg ends up empty.